FontTextView only forces left-to-right text direction when it is built with the (context, attrs) constructor. When it is created in code from a context alone, or with a defStyleAttr, the text follows the layout's direction and can render right-to-left. All construction paths should give the same LTR behaviour.

FontTextView has three constructors. Only the (context, attrs) one sets textDirection to View.TEXT_DIRECTION_LTR before its body continues. The bare context constructor does nothing beyond calling super. The (context, attrs, defStyleAttr) constructor only calls readAttributes. So views constructed with a defStyleAttr, or created programmatically, inherit the default text direction. In an RTL locale their text then lays out differently from views made through the two-argument path.

The simplest fix is to set textDirection to LTR in each constructor body, matching what the two-argument one already does. Each constructor calls super rather than delegating with this(...), so each needs the line itself. I could factor it into an init block, but keeping it explicit per constructor follows the existing style and leaves the order relative to readAttributes unchanged. Subclasses that change textDirection after construction still win. A test should build the view each of the three ways and assert textDirection equals TEXT_DIRECTION_LTR.